The paged database file class always opens its underlying file in read-write mode, and once it is constructed it keeps no record of which file it opened. Callers need to choose the open mode, for example read-only for inspection or for files they must not modify. They also need to ask the open database file which file it refers to, so that they can later delete or locate it.

Right now the fileDatabaseFile constructor takes a java.io.File and a page size and passes a hard-coded "rw" to the RandomAccessFile superclass. The File is then dropped. I will add a mode string parameter and forward it unchanged to super, which keeps RandomAccessFile's own mode validation. I will store the File in a field and expose it through a getter. I prefer this to a boolean read-only flag because RandomAccessFile modes also include forms like "rws" that a flag cannot express. Every existing caller of the two-argument constructor has to be updated to pass "rw" explicitly, and that needs a project-wide check. The cacheManager delete path currently declares the result of constructDatabaseFile as a fileDatabaseFile, not a plain File.

I am also widening writePage and readPage to declare dbexcpException alongside IOException. The page synchronisation or crypto path probably raises it, so callers of these two methods need a look to make sure they catch or propagate it. A test should open a file with "r", confirm that reads work and writes fail, and confirm that getFile returns the same File that was passed in.